The club member list screen fills its grid of a club group's members using a generic member grid adapter. This screen should instead use an adapter dedicated to club members, so it can lay out and show club-member details on its own terms.

In ClubMemberListActivity, once a group's members come back from groupBean.getMembers(), the list goes to a MemberGridAdapter. The adapter is only built when the list is non-null and non-empty, and the grid then gets it through setAdapter. That generic adapter is probably shared with other member grids, so changing it for the club screen could affect those other screens. A club-specific adapter avoids that. I'll keep its constructor in the same shape, taking a context and the list of ClubMingpianBean.MemberInfo, so this activity only needs a new import and a new type at construction.

The null and empty guard stays the same, so an empty group still leaves the grid with no adapter. The new adapter class must exist and take those constructor arguments. I should also check whether MemberGridAdapter is still used anywhere else before deciding to delete it. A test should confirm that a group with members fills the grid with one cell per member and an empty group shows nothing.